The comments in this rest screen's lifecycle code describe the countdown wrongly. onStart is said to restart only the GIF and to leave a paused countdown paused, yet a countdown paused by onStop resumes when the screen comes back. The comments should describe what actually happens so readers are not misled.

In onStart I call gifImageView.startAnimation() and then, if resumeOnStart is set, clear it and carry on with the countdown. So the remark that only the animation restarts is out of date. It probably predates the resumeOnStart handling. The correct description is that a countdown onStop paused resumes here, and one the user paused stays paused. I still need to confirm that onStop sets resumeOnStart only when it pauses a running timer. I am changing wording only, not behaviour. A similar stale claim appears in the onStart of many sibling activities, so each of those needs the same correction.

I am also tightening the onTick comment. I am dropping "instead of being stopped from outside" because I am not sure it holds for every path that halts the timer. I am keeping the worked bar arithmetic: 70000/700 = 100 and 35000/700 = 50. If anything is tested, it should be the lifecycle. A stop and start should resume a running countdown, and a countdown the user paused should stay paused through the same cycle.